The certification tests reach the flows through internal shortcuts. They route straight to the certification screen with hand-picked arguments, fake the login by writing the stored user fields, and check stored flags or API data instead of what the user sees. A broken "my certification" entry on the me tab, a wrong start screen, a community-create button that skips the profile or certification prompts, or home tabs that ignore the chosen interests would all go unnoticed. The tests should start each flow from the real screens, as a logged-in user would, and assert on the visible result.

Right now the test's setup logs the user in by hand. It adds the user on the stub server, opens a session and writes uuid, tokens, phone and name into UserInfoMMKV, then sets the privacy and guide flags in AppVersionInfoMMKV. All but the completion flow are then opened with ARouter on "/certification/certification" with arg_back_enable, and in one case arg_start_destination_id pointing at navigation_certification_main. The completion test calls checkInfoIsComplete directly and checks is_complete. The interests test ends by checking that MainActivity was the next started activity and by asking CertificationApi.interests what the store holds. All of this exercises the certification module alone. It never checks that the app's own entry points lead there, and never checks what the rest of the app does with the outcome.

The MeScreens and CommunityScreens helpers already drive the main screen over the same stub server, so I plan to use them. MeScreens.loggedIn replaces the manual session and MMKV setup, and probably sets the same fields the app expects. That is more faithful than keeping my own copy. I'll add a small meTab() helper that takes the main activity from me.meTab() and returns the single MeFragment's view once the user's detail has loaded.

The personal test then clicks tv_my_certification through me.click and expects navigation_certification_main. I keep a reference to the tab's view so that, after submitting, I can check that iv_certification_status carries ic_enterprise_status_review, using createdFromResId. This only passes if the me tab refreshes the status when it comes back to the front, which is the behaviour I want pinned down. The organisation test uses the same entry. With nothing certified, that entry should choose the type page by itself, so the explicit start destination argument goes away.

The completion test starts from the community tab's tv_create_community. With an incomplete profile it should land on navigation_complete_information. After the form is finished and the activity finishes, pressing create again must not repeat that detour. That replaces the is_complete and checkInfoIsComplete assertions. Instead the uncertified user gets the BaseConfirmFragment tip on the main activity, and confirming it should open the certification main page. Skip then leads to the interests. After submitting, me.backOnMain replaces the started-activity check, and the step is still expected to be "9".

In place of CertificationApi.interests, I look at HomeFragment under the "/home/home" tag. I wait until tbl_home has 3 tabs, then check that tabs 1 and 2 read 信息技术 and 教育, the two picked industries. The first tab is presumably a fixed one, so I read only positions 1 and 2. The wait matters because the tabs load asynchronously after returning to main.

Imports need tidying. NavHostFragment, AppVersionInfoMMKV and CertificationApi become unused. ImageView, TabLayout, HomeFragment, MeFragment and the two screen helpers are needed. The ARouter import probably stays for other tests in the file. I still need to look at the UserInfoMMKV uses elsewhere, because the industry assertion keeps reading it.